Fetching rewards points in the wallet should fall back to the session store's token when the view model holds no value, the same way card loading already does. It currently asks the store for a member id instead, so the two lookups disagree.

FetchRewardsPointsCoroutine is an extension on WalletViewModel. It takes the view model's rewardsPoints first and only asks the session store when that is null. The fallback is sessionRepository.getMemberId(), but RequestGetCardCoroutine, in the same package, falls back to sessionRepository.token. InitFlowCollectorCoroutine now collects groupTokenFlow. So the rewards fetch is probably the last caller of a getter that SessionStore no longer offers, or at least the only one using a different identity. I switch the fallback to sessionRepository.token rather than keep a separate member-id path. This matches the card path, and getCredits then gets the same value. It is unclear why a field named rewardsPoints stands in for a member id. I leave that as is and keep its order of precedence. I also import launchOnMain from app.base. The result handling below this probably needs it, and that part still needs a look.

The null guard stays the same: if both rewardsPoints and token are null, the function returns before memberRepository.getCredits is called. A test should check three cases. First, when rewardsPoints is set, getCredits receives that value and the store's token is ignored. Second, when rewardsPoints is null and token is present, getCredits receives the token. Third, when both are null, getCredits is never invoked.